The Mail model stores cross-server team-formation rewards in a field called `rewards1`, exposed through `getRewards1()`. Nothing in that name says what the data is, and it is easy to mix up with `rewards`. The field and accessor should be named after what they hold, so callers can tell the two apart.

Mail has two reward arrays. `rewards` is serialized under PASSGATE_KILLGENERAL_REWARDS, the "rw" key. `rewards1` is serialized under CROSS_SERVER_FORM_TEAM_REWARDS, which the comment above `rewards` says is "rwa". The suffix "1" says nothing about purpose, and the comment above `rewards` even has to point readers at `getRewards1` to explain the split. I'll rename the field to `crossServerTeamRewards` and the getter to `getCrossServerTeamRewards`, and update that comment to match. The constant already carries the meaning, so the new name should mirror it.

The JSON key comes from @SerializedName, not from the field name, so the serialized form should stay the same and existing mail data should still load. Callers of `getRewards1()` elsewhere in the project will break. I need to search for them and update each one. A test should deserialize a mail with "rwa" data and check that `getCrossServerTeamRewards()` returns it, and that "rw" still fills `getRewards()`.